The transaction editor gives no way to change a transaction's date. Users recording an expense or income that happened on another day can't fix the date, so it lands on the wrong day. The editor should show the date and let the user pick a different one through the app's date picker, while keeping the transaction's time of day.

AccountViewModel already edits the category, title and amount by copying the current `transaction` and passing the copy to `change`. Nothing does this for `dateTime`, so the editor can't change it. The date picker hands back a `LocalDate`, and `dateTime` is an `Instant`. I'll add a suspend `onDateChanged(date: LocalDate)` that works the same way as `onCategoryChanged`: it returns early when there is no transaction, then copies the transaction with a new `dateTime`. To build that `Instant`, I convert the existing one to local time with `ZoneId.systemDefault()`, take its `toLocalTime()`, and join it to the picked date. A new transaction has a null `dateTime`, so I fall back to `Instant.now()`, which keeps the current time of day. Converting back through the same zone stops a late-evening transaction from moving to the neighbouring day.

On the UI side, a small editor composable shows the date and opens the main screen's `DateTimePicker`. It launches `onDateChanged` with whatever the picker returns. A Robolectric test should open the editor for a new expense, check that today's date is displayed, pick another day of the current month, press OK, and confirm that the editor then shows that day.